The junk-screen test helpers have no way to check what a tap on a screen starts. The duplicates review test needs to confirm that tapping a copy opens a viewer chooser for that file. That assertion cannot be written today, so the behaviour goes unverified.

JunkScreens already has polling helpers like waitFor. They idle the main looper, read the screen and fail with the visible texts if nothing shows up in time. Nothing comparable exists for intents. A tap in the duplicates list is handled by a UI-event handler that runs on the main looper, so the chooser is probably started a little after Screen.click returns. Reading shadowOf(activity).nextStartedActivity once, right away, would likely give null. So I'll add a helper in the same style as the others. It loops up to 100 times, idles the main looper, returns the next started Intent if there is one, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError. This needs android.content.Intent and Shadows.shadowOf imported.

nextStartedActivity pops from a queue, so each call consumes one intent. That is fine for a single tap. The duplicates test uses it to assert ACTION_CHOOSER, a wrapped ACTION_VIEW with the content uri, and the read-grant flag.